In a RAP setup with several UI sessions, code handed to execInsideGuiThread with a widget context can run directly on another session's GUI thread instead of its own display's thread. Such code must run only on the thread of its own display, and be queued otherwise.

Right now execInsideGuiThread checks only DisplayHelper.isGUIThread(). On any GUI thread it runs the runnable at once and ignores ctx. Under RAP every session has its own UI thread, so a call from session B's thread with a ctx that belongs to session A's widgets runs A's code on B's thread. NoGUIThreadContext has the same flaw: it also tests only isGUIThread. The fix is to run directly only when no ctx is given. With a ctx, the context decides for itself, running synchronously only when Display.getCurrent() == display. A disposed context (display null) gets the existing cancel path. The cancel message calls toString, so that must use String.valueOf to avoid an NPE.

getThreadContext(thread) has a related bug. It uses Display.getCurrent(), which gives the caller's display rather than the given thread's, so it needs Display.findDisplay(thread). A test should cover four cases. First, a run on the owning UI thread executes at once. Second, a call from a second session's UI thread is only queued and later runs on the owner's thread after readAndDispatch. Third, getThreadContext from the other thread finds the right display. Fourth, after the shell is disposed the cancel message appears.